The lounge test class names its tests with numeric job prefixes such as j10 through j19. Its class comment also says "J10-J19". These codes point at an outside numbering that readers of the test code can't see. They add noise to test reports. They go stale whenever scenarios are added, split or reordered. Two tests already share the j10 prefix, which shows the numbering no longer maps one-to-one. I want each test name to describe only the behaviour it checks, and the class comment to describe the suite without the job range, so reports and failures read on their own.

Today every test method in LoungeJobsTest carries a prefix like j10, j11 and so on up to j19. The class Javadoc opens with "J10-J19:". The bodies are already descriptive scenarios: the daily heart notice and rounds, the READY member's register-photo layout, playing rounds to a match, appending more matches, answering a retry offer, ads giving hearts, results and the waiting list, the profile album paywall, star rating and recommendations, direct requests, and reporting a user. The prefix adds nothing a reader can use. It only ties the test to an external job list.

The need comes from that coupling. The numbering has already drifted: both loungeShowsDailyHeartNoticeAndRounds and readyMemberSeesTheRegisterPhotoLayout sit under j10. A test report that prints "j10..." twice suggests a grouping that may no longer hold. The numbers are also an ordering hint that JUnit 4 doesn't honour by default, so they can mislead someone into thinking the tests depend on sequence. Nothing in the bodies I'm looking at relies on order; several tests seed their own state through st and LoungeApi and log in fresh through host.

I'll strip the prefix and lower-case the first letter of what remains. That keeps the existing descriptive tail, so j16ViewAProfileAndPayForItsAlbum becomes viewAProfileAndPayForItsAlbum. I'd rather not rename to a new convention such as given/when/then or underscore-separated names. That would be a larger, opinionated churn, and the tails already read as sentences. I'll also drop the job range from the Javadoc, leaving the description of what the class covers.

Edge cases are mostly about references by name. If a build script, CI filter, or documentation selects tests by pattern like "j1*" or by full method name, it will silently run nothing after the rename. I need to search the project for those strings. If sibling test classes use the same j-number scheme, I should bring them in line consistently. Helper methods such as openFirstProfile, tap, text, rows and view live elsewhere, probably in LoungeBase, and are unaffected. I should also check that no two renamed methods collide within the class. Here the tails are all distinct, so the two former j10 tests stay separate.

Nothing else in the bodies changes. The assertions, seeded data, login addresses and Korean strings such as "점검 안내" and "M1 (28세, 서울)" stay exactly as they are. This is purely a naming cleanup and must not alter behaviour.

For verification, the suite itself is the test. Running it under Robolectric should report the same number of tests as before, all passing, now under the descriptive names. A matching count confirms no test was lost through an annotation slip or a name clash. A grep for the old prefixes across the repository should come back empty, apart from anything deliberately kept, so no stale filter is left pointing at names that no longer exist.